The dialog routing code refers to dialogs by bare numbers such as 1, 10, 20, 21 and 22 when it calls DwDialogManager.show and dismiss. Readers cannot tell which screen a number means without looking it up, and a wrong digit would open the wrong dialog. One preferences call in the platform's auto-login path also passes a bare 0 as its mode. The call sites should name the screens they mean (login, fast login, new login, register, service) and the standard private mode. What users see must not change: every route has to open exactly the same dialog as it does now.

Today the close-button handler in DwNewService and its back-key handling in onKeyDown each switch on fromFlag. Every case calls DwDialogManager.show with a literal id and then DwDialogManager.dismiss(22). Flags 1 and 3 open 20 and then call DwNewLogin's showMobileLogin or showLogin. Flags 2 and 4 open 21 and then call DwNewRegister's showMobileLogin or showRegister. Flag 5 opens 10. DWPlatform uses the same kind of literals: 20 when the cached user is gone or no accounts are saved, 10 to pick a saved account, and 1 when the timer runs out. The numbers also leak into comments. One says "dismisses dialog 22", another "Dialog 10 ... 20 with the mobile login screen".

Nothing is broken in behaviour. The problem is that the meaning of each id lives only in DwDialogManager and in people's heads. The comments in DwNewService already warn that the two switches must be changed together. With raw numbers, one mistyped id in one of them would go unnoticed. So I want named constants on DwDialogManager: MenuLogin, MenuFastLogin, MenuNewLogin, MenuNewRegister and MenuNewService. The call sites should use those names. I keep the constants next to show and dismiss, because that class owns the ids, and not in each caller. I am not switching to an enum, because show and dismiss take an int. Changing their signature would touch every caller and gain little.

The constants must carry exactly the values the literals had: 1 for MenuLogin, 10 for fast login, 20 for new login, 21 for new register and 22 for new service. The mapping has to follow each call site's existing routing, not a guess from the name. If a value drifts, a route quietly opens the wrong dialog. The order within each case also stays the same. The target is shown before MenuNewService is dismissed, and the follow-up showLogin, showMobileLogin or showRegister call comes after both, as it does now. I am only replacing tokens, not reordering anything. The comments that name ids by number get reworded to describe the screens. For example, "dismisses dialog 22" becomes "dismisses this one".

In DWPlatform the getCommonPreferences call for "user_type" passes 0 as the mode. I am replacing that with Context.MODE_PRIVATE, the named Android value for 0, so the stored guest check against "5" reads the same preferences file as before.

Other files probably also call DwDialogManager with literal ids. They still need a look, and I should convert them in the same pass so the codebase does not mix styles. Inside DwDialogManager, any switch or map over these ids should use the new constants too, so the numbers exist in one place only. Any other callers of getCommonPreferences with a bare 0 are worth checking as well.

A test should confirm that each constant equals its former literal. It should also cover, for each fromFlag from 1 to 5 in both the close path and the back-key path, that the expected dialog is shown, MenuNewService is dismissed, and the right DwNewLogin or DwNewRegister method runs. The default branch should behave as before. On the platform side, one test should cover the never-logged-in-before path with saved accounts opening the fast login dialog, and another with no accounts opening new login followed by showMobileLogin.